The attribution reporting class that collects device IDs, posts them server-to-server and fires the third-party callback still runs on the project's own reactive wrapper types. Those types have short, opaque method names such as a, b, d and f, so the chains are hard to read and review. Other parts of the app are moving to standard RxJava 2. This class should move too, with the same behaviour. That means five device-ID items collected once, errors retried after a short delay, the report sent off the main thread, and the callback sent once.

Right now DeviceInfoSource builds every pipeline with the wrapper types Observable3, ObservableSource2, Observer4, Disposable2 and IoScheduler. The chains use names like `.b(IoScheduler.c())`, `.a(...)`, `.d(...)`, `.f(...)` and a trailing `.f().c()`. Which operator each call means is unclear from the name. I can only work it out from the argument types and from how the result is used. I am moving this class to io.reactivex, as the neighbouring classes are doing, and each call needs to map to the matching RxJava 2 operator.

Here is the mapping I infer from the shapes. A `.b` call that takes a scheduler is subscribeOn, and an `.a` call that takes a scheduler is observeOn. `.d` with a value-to-value Function is map. `.b` or `.a` with a Function that returns an ObservableSource2 is flatMap. `.b` with an Observer4 is subscribe. `.f` with a Function over an Observable3<Throwable> is retryWhen. On the static side, `Observable3.a(Throwable)` is error and `Observable3.a(list)` is fromIterable. `Observable3.b(value)` is just, and `Observable3.b(long, TimeUnit)` is timer. The trailing `.f().c()` on a stream of DeviceIdItem has to produce an Observable<List<DeviceIdItem>>. In RxJava 2 that is toList() followed by toObservable(), because toList returns a Single. I only learned what IoScheduler.c() hands back from how it is used. Here I am choosing Schedulers.newThread() rather than Schedulers.io(). A separate class maps an io() call on the wrapper to Schedulers.io(), but c() is a different method, so I treat it separately. The third-party callback pipeline keeps its order of observeOn first and then subscribeOn, both on newThread.

I am keeping the logic inside the callbacks as it is, and changing only the reactive plumbing. collectDeviceInfo still takes the fixed list 0 to 4 and maps each type to one DeviceIdItem. The map function keeps its per-instance counter and `maxRetries` of 100, which build up across attempts for one type. The retryWhen handler still ignores the throwable and answers each error with a 50 ms timer. The report step still turns an empty contentJsonStr into an error carrying "No UAC Data" before calling ReportApiClient.reportThirdLinkRecord.

There are edge cases. flatMap does not keep the order of emissions, so the collected list may not come back in type order. That should be fine, because DeviceIdItem.fillJson keys on the type. I still want the count to stay at exactly five. Because retryWhen has no limit of its own, the per-type cap lives in the map function, and I must not move or re-create that function instance per attempt. The onSubscribe overrides now take io.reactivex Disposable. They stay empty as before.

Some things outside this class also have to fit. ReportApiClient.reportThirdLinkRecord has to return something that is an io.reactivex ObservableSource<ReportThirdtResponse>, or the flatMap will not compile. That still needs a look, since other files are being migrated at the same time. The build also needs the RxJava 2 dependency on the classpath for this module. It probably already has it, given the other migrations.

A test should pin down a few things. collectDeviceInfo should emit a single list containing one item for each of the five types, even when some collectors throw first and recover on retry. An empty JSON string should reach the observer as an error with the message "No UAC Data". A non-empty one should reach reportThirdLinkRecord. The callback path should still call CallbackSender.send once when isThirdCallbackOver is false.